Other code calls the alert dialog using names the dialog class does not provide: an "alert" dialog type, "default" and "alternative" button styles, and an "action" argument key. Those callers fail to compile. The dialog should accept those names and behave exactly as with its existing type, orientation and id settings.

The dialog class currently defines its options as public static ints and strings: TYPE_CONFIRM is 1, and BUTTONS_HORIZONTAL and BUTTONS_VERTICAL are 0 and 1. The argument keys include KEY_ID as "id", KEY_TYPE and KEY_BUTTON_ORIENTATION. Callers that use the alert/style/action names therefore find no matching field. I do not want to rename the existing fields, because other code probably still uses them. Adding aliases that point at the existing values lets both sets of names work. TYPE_ALERT aliases TYPE_INFO, STYLE_DEFAULT and STYLE_ALTERNATIVE alias the two orientations, and KEY_ACTION aliases KEY_ID.

One edge case follows. KEY_ACTION and KEY_ID become the same bundle key, so setting both overwrites one value. The fields are not final, so each alias copies its value when the class initialises. Reassigning an original field later would not update its alias, and non-final ints cannot serve as switch case labels. I keep the existing non-final style anyway. A test should check that each alias equals its original.